The `Tensor` implementations name the second argument of `bind` `texture_operation`. That name is misleading because buffer-backed tensors are bound too, and the value is really an access mode. A few methods also copy fields into locals that only echo the field, or shadow field-style names. We want consistent, accurate parameter and variable names across these classes, so the binding code reads correctly, with no change in behaviour.

In `OperandBuffer`, `bind(index, texture_operation)` ignores its second argument. It calls `glBindBufferBase` on the shader storage target with `mBufferID`. Its comment explains the unused parameter using that texture-flavoured name. `write` copies `mBufferID` into a local `buffer_ID` and uses it only for `glBindBuffer` and the exception message. Neither is wrong. But the texture classes pass this same argument straight into `glBindImageTexture` as its access parameter, so `access` is the honest name across the whole `Tensor` family. The local copy adds nothing over reading the field directly.

I'm doing a plain rename rather than reshaping the interface or dropping the unused parameter. Callers pass it uniformly, and the texture implementations need it. The rename should land in every implementer at once: `OperandTexture`, `OperandTextureView` and `OperandBufferRange`. The `Tensor` declaration itself probably deserves the same name, which still needs a look. The exception text and the mapped byte range in `write` stay identical. A test should only confirm that writes and binds behave as before, including the error message on a null map.